The pay-password screens and the phone binding screen check SMS codes on the device and keep a digest of the pay password locally. We want the server to decide whether a code is right. The device should only remember whether a pay password has been set. The tests in MeTest still expect the old behaviour: a wrong code rejected at once on the verify screen, its grid cleared, and wrong-code handling on binding checked in the "refuses" test. They need to describe the new flow so that it cannot drift back.

Right now the reset flow in UpdatePayPwdActivity1 compares the typed code with the code the server returned and rejects a mismatch on the spot. It shows "请输入正确的验证码" and clears the grid. The MeTest reset test expects exactly that: it asserts the code grid is empty right after the wrong tap. Both SetPayPwdActivity and UpdatePayPwdActivity2 store an MD5 of the new password under "user_pay_pwd". UserInfo.saveUserInfo writes whatever paypwd the server sends. I am changing the app so the typed code goes along with the new password in updatePayPwd(psw, code), and the device stores only "1" for a set password. The tests have to follow.

For the reset test, a wrong code no longer stops anything on the verify screen. The user moves on to the first UpdatePayPwdActivity2, types the new password, then confirms it on the second one. Only then does the server answer with the wrong-code toast. So the test opens both screens in turn and enters "654321" twice. It waits for the toast and asserts that the confirming screen is not finishing. The old check that the grid is empty goes, because nothing clears it now. After that the test enters the real code and the rest of the flow runs as before. For setting a pay password, I add an assertion that the stored value is "1" and not a digest. That pins down the new storage rule.

Binding a phone probably now leaves code checking to the server as well. In the "refuses" test the wrong-code step runs while the password field is still empty. If the local checks run first and the code check happens only on the server, that tap would likely be answered with "请设置密码" and never with the code toast. So I take the wrong-code case out of that test and rename it to bindPhoneRefusesMissingCodeChangedPhoneEmptyPasswordAndTakenPhone. The case moves into the main binding test. There the phone and password are filled in, so the only thing wrong is the code. That test types a code that differs from the sent one (either "111111" or "000000"), taps OK and waits for the toast. Then it sets the real code and expects the screen to finish.

The server's answer is asynchronous, so every wrong-code check uses waitToast rather than reading lastToast right away, matching the change in LoginTest. The test picks a deliberately wrong code by comparing it with the real one. That keeps it wrong even if the stub happens to send "000000".

Besides this file, both success callbacks need to store "1". saveUserInfo has to turn a non-empty paypwd into "1" and an empty or null one into "". The "code" extra has to be carried through both type screens into the presenter. The presenter and the server stub probably still need a look to confirm that they accept and check the code.